On the plans tab, the bell in the top bar opens the safety centre, the same as the shield. It should open the notifications screen. The account and settings screens, such as the switch and pause-account footers and the appearance and venue pickers, also need back, safety-centre and bell actions they can read from the navigation object. With that, back, Done and Pause account go back, and the bell reaches notifications.

Today DismissCallback sets `title = more`, so both top-bar roles on the plans tab route to "safety". The fix is to give `title` its own RouteAction to "n01". I could reuse the base class's bell action instead. But `more` is already constructed separately from the base's safety action, and an explicit route keeps the intent obvious. The account screens read their roles through a new NavAction type, so I add `primaryAction`, `secondaryAction` and `extraAction`. These map to the back trigger `e`, the safety action `more`, and another "n01" route.

These fields hide AppContext's `primaryAction`/`secondaryAction` of type in0. Those mean safety and bell there, while here primary means back. Callers holding a DismissCallback therefore get back from `primaryAction`, which is what the footers and pickers want. Anything typed as AppContext still gets the shield. Whether any existing code uses a DismissCallback's `primaryAction` expecting the shield still needs a look.

AppContext's constructor now takes the Navigator, so the super call passes it. PlansTest's anonymous AppContext also gets an extra null. A test should pin that `title` routes to "n01", that `more` routes to "safety", and that `primaryAction` pops.